Two flows in create-and-import lack test coverage. The progress dialog test only follows an image-modelling task. It never checks that a finished text-modelling task, created with a text prompt and modelSourceType 2, shows as complete in its own row and opens its own model when tapped. The local import test only covers the existing format. It never checks that picking an OBJ file keeps the file's suffix, imports it, opens the split page, and reports the right model size. These are real user paths, and a regression in either would go unnoticed.

The progress test, progressDialogFollowsModelingAndOpensTheDoneModel, starts the main screen with aiAuth on. It creates one AI model from an image with modelSourceType 1, then waits for the floating progress button and opens the dialog. From there it checks the image row at 0%, finishes the task on the test server, and checks that tapping llImgModel opens the done model. The dialog also has a text row, llTextModel with tvTextProgress, and nothing exercises it. So a text task could be mislabelled, or could open the image task's model, and the test would still pass.

I'll create a second task in the same startup block, from text "a small cat" with modelSourceType 2, and keep its serial in textSn. I want to finish the text task first, while the image task is still running. That order proves the text row completes on its own. I wait until tvTextProgress reads the same app_modeling_complete string as the image row. I call started() to drain earlier intents, click llTextModel, and assert that the single started activity carries a RouteArgsBean whose modelSn is the text model's serial. Then I click the progress button again to reopen the dialog. After that the existing image assertions run as before, and they now also show that finishing the image task later is not confused with the text one. The done string lookup moves up so both rows can use it.

For import, the test already opens the import screen, feeds a picked file back through receiveResult, and asserts the import activity finishes. I'll add a second pass through openImport(main) with a small cube.obj. It has 8 vertices spanning 10 by 10 by 8, with quad faces, a face using v/vt indices, and one using negative indices. Those face forms are ones an OBJ parser commonly trips on. Picking it should lead to a started intent with a component, so I skip implicit intents. That component should be ModelWebSplitActivity. Its RouteArgsBean stlUrl should end with ".obj", which pins that the upload keeps the suffix rather than forcing one.

The size check asks the server for getCreateModelDetail on that modelSn and expects modelSize "10*10*8". That verifies the bounding box was computed from the parsed geometry, including the relative-index face, and reported in the expected format. Whether the app side already handles .obj the way this expects still needs a look. If not, the picker handling and upload naming must change alongside the test.

I'll reuse the existing helpers, waitFor, settle and started, and avoid new timing assumptions. The split-page wait uses firstOrNull on started intents so it tolerates unrelated intents.